ClearableEditController still depends on the app.util.ListUtils helper just to build a one-element mutable list of focus listeners. That makes the controller harder to move or reuse alongside the other field code. It should build that list with plain Kotlin and keep its focus-chaining behaviour unchanged.

When the edit text has no focus listener yet, the controller installs a CompositeFocusListener around a list made by ListUtils.singletonMutableList(focusListener). When a composite is already there, it appends focusListener to that composite's listeners. Any other existing listener goes to the final else branch. Because the append branch adds to the list, the list must stay mutable. An immutable listOf would break that branch the next time a listener is added, so I use mutableListOf. I give it the explicit type View.OnFocusChangeListener so the list matches what CompositeFocusListener expects, rather than the narrower type of focusListener.

With the helper gone, the ListUtils import goes. I still need to check that View is imported in this file. Whether ListUtils has other callers needs a look before anyone removes it. A test should cover all three cases: a field with no prior listener, a field that already has a composite, and a field with a plain listener. In each case every chained listener must still fire on a focus change.